The Baidu ad helper's code is hard to read because its names are misleading. Callback parameters have SDK-default or inconsistent names: `paramString`, a capitalised `ErrorCode`, an int called `errMsg`, and a bare `i`. Some locals carry the `m` prefix that this code otherwise keeps for fields. The JSON section read for inter, video and open ads is held in a variable called `bannerParams`. I want the names to say what the values are and to follow normal Java conventions. Nothing at runtime may change: no behaviour, no log text, no reported codes.

The helper wires the Baidu SDK into the plugin adapters. In init, the `IDKSDKCallBack` gets a response string and parses it. It reads `function_code` and calls `bdgameInit` only for 5001. The exit callback finishes the activity and kills the process. The banner, interstitial and splash listeners each log an int failure code and forward it as a string. The seat-id builder picks one JSON section by `adType` and reads `adid`, falling back to "0". It sets direction 2 for portrait and 1 otherwise, then parses the seat id. The banner layout code builds `FrameLayout.LayoutParams` with a 50 px left margin. Its top margin depends on `isTop`.

None of this is broken. The trouble is what a reader sees. `mFunctionCode`, `mChannelAdsId` and `mframelayoutparam` are method locals, but their `m` prefix marks them as fields, the same way `mBannerFrameLayout` and `mActivity` are marked. `bannerParams` looks banner-specific, yet it holds the "inter", "video" or "open" object just as often. `ErrorCode` reads like a type. The splash `onFailed` names its int `errMsg`, which suggests text. `paramString` and `i` say nothing. The sibling helpers are getting the same kind of cleanup, so this file should match them.

I'm limiting this to a rename. The callback parameter becomes `response`, the local becomes `functionCode`, and every `onFailed` parameter becomes `errorCode`. The splash `onClick` int becomes `type`; what the SDK means by that int is unclear, but "type" is probably closer than `i`. The section variable becomes `adParams`, the seat string becomes `adid` to match its JSON key, and the layout object becomes `layoutParams`. The code does invite some tempting extras. The `adType` chain could become a switch, and the "faile" and "bbgameInit" typos in the log strings could be fixed. I'm leaving both alone. The log text may be grepped by whoever reads these logs, and a structural change would turn a zero-risk rename into something that needs review. Parameter names in overrides don't have to match the interface, so none of the SDK contracts are affected.

A few scoping details need care. The nested `bdgameInit` callback declares its own `onResponse` parameter with the same name as the outer one. For an anonymous class that is legal shadowing, and the inner body never reads it, so renaming both to `response` is fine. I still need to check that `response`, `adid`, `adParams` and `layoutParams` don't collide with fields or other locals in the enclosing methods. In the `run()` body, `layoutParams` must not shadow anything the runnable captures.

The edge cases in the seat-id builder should come through untouched. An unrecognised `adType` leaves `adParams` null, so `optString` throws a NullPointerException. That exception is caught, and the entity comes back with no seat id, which is 0. A non-numeric `adid` hits the NumberFormatException catch after type and direction have already been set. A section without `adid` yields 0. Every occurrence of each name has to change together, including the string concatenations and the adapter-notify calls. Otherwise the file won't compile, or, worse, something still refers to a leftover outer name.

Since behaviour is supposed to be identical, tests should pin down the existing outputs. The seat-id builder should return the parsed `adid` for each of types 0, 1, 2 and 4 and return 0 when the section or key is missing. It should set direction 2 only in portrait. For a bottom banner, the top margin should be `screenHeigh - 50 - fheight - topMargin`; for example, 1920 px high with a 192 px banner and margin 0 gives 1678. The failure callbacks should still forward the code as its decimal string, and only `function_code` 5001 should trigger `bdgameInit`. A clean compile plus these checks is enough to show the rename changed nothing.